The app-start test only checks that scrolling the home list to the end loads some new ringtones. It never checks that those are the server's next page, in the server's order, with no duplicates. Paging bugs that reorder or double-append items go unnoticed, so the test should pin this down.

In AppStartTest, the list is scrolled to the last item, the test waits until ringtones outside the first page appear, and then it asserts that `nextPage()` is not empty. That check passes even if the app appends the wrong page, shuffles items, or adds the same ringtone twice. I want a stronger assertion. I take the expected ids straight from the stub server by requesting its `rest/home?page=1` endpoint on `server.port()`, and I parse the ids out of the JSON `data` array with `JsonParser`. I then filter the displayed ringtone ids down to those in that list and compare the result with it for exact equality.

Asking the server, rather than hardcoding ids, keeps the test valid if the stub data changes. That the next page is page 1 is my assumption about how the app counts pages, so it is worth confirming. Filtering, rather than comparing the whole list, tolerates the first page and any later appends. Exact equality still catches duplicates and reordering. The only other addition is the `java.net.URL` import.